The result screen's toolbar setup calls the support activity's action-bar methods through one-letter names (`b().a(...)`, `f()`, `a(true)`) and an unclear `a_2` type. It should use the real support-library names, matching the other activities, so readers can see what it does and it survives library changes.

In ResultLayout, the toolbar is built and then handed to the hosting activity via `ui.b().a(toolbar)`. The action bar is fetched with `ui.b().f()` into a variable typed as `android.support.v7.app.a_2`, and the up button is turned on with `actionBar.a(true)`. From the surrounding comment, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. IgnoreListActivity, SettingsActivity, WifiSecurityActivity and DeepBoostUi are moving to those named calls at the same time. Keeping the short names here would leave this screen as the odd one out. It would also tie it to whatever those letters happen to map to.

I will swap in the named calls and type the local as `android.support.v7.app.ActionBar`. The null check that throws through Intrinsics.throwNpe stays as it is, since getSupportActionBar can still return null. A test should open the result screen and confirm that the toolbar is the action bar and the home-as-up button is shown.